The tests each wipe leftover files on their own. RecordingTest clears the T0012 G0002 folder before opening, and UploadTest clears its group before and after. So state still leaks between tests, and each test carries its own copy of a recursive delete. Every test should start on a freshly installed device with a clean app state.

Right now RecordingTest.open() calls its own recursive deleteAll on the T0012 G0002 folder before posting the form, and UploadTest has a near-identical delete helper. UploadTest also uses an @After that clears its group folder. These helpers only clean the one folder each test knows about. Preferences, the app's private data directory, ActivityCollector's list of screens and any background threads still running can all carry over into the next test. The setup is duplicated per test class and still leaves the state incomplete.

I am moving the wipe into AppTestBase. A @Before there deletes the app's data directory and UiConfig.FILE_DATA_ROOT_PATH, clears the collected activities, and launches LoadingActivity, as a user opening the app would, unless the test opens the launcher itself. An @After waits until no other thread runs app code. With that in place, the per-test deletion in open() and deleteAll become redundant, so both go. The UploadTest helper and @After go the same way. The base class probably needs its own delete helper; I still need to check how it is written.

Tests should pin down two things. RecordingTest still reaches "1 / 3" starting from an empty device. A test that writes files sees none from earlier tests.